The message classes in the phone proto package, including the one for call participants, are built on a set of helper types with unclear short names in package C5 (t_2, r_2, s_2, U_2, B_2, X_2, Y_2) and on a StringFormatter from app.call4. Nobody can tell what these types are, and the classes can't be maintained or checked against the standard protobuf lite runtime. The message classes should build directly against the regular protobuf lite library with its usual type names, and should use the shared StringFormatter from the util package. Field layout and parsing behaviour must not change.

Today CallParticipants extends t_2 and keeps its repeated items_ as a B_2 that starts at X_2.X. It answers t_2's dispatch method d(int) through a switch on StringFormatter.k(i). Case 2 builds a Y_2 from the default instance, an empty info string and the field array. Case 6 lazily creates an s_2 parser under a lock on the class and caches it in the volatile PARSER field. Going by their roles, these map onto GeneratedMessageLite, its Builder, Parser, Internal.ProtobufList with the ProtobufArrayList empty list, RawMessageInfo and DefaultInstanceBasedParser.

I'm swapping each type for its library counterpart and leaving the logic alone. The field-info array ("bitField0_", "action_", the ActionType verifier, "items_", CallParticipant.class) must stay exactly as it is, because the runtime reads it by position. Renaming d to dynamicMethod matters: the @Override only compiles if the new superclass declares a method with that name. The double-checked parser creation keeps its shape.

The same rewrite covers Calls, IVRs, WebRtcInboundRules and the other message classes. Where a class checks whether its list is mutable through b_2, it moves to AbstractProtobufList. In this class the static block still calls the unqualified m(...), and dynamicMethod still dispatches on StringFormatter.k. Both need a look to confirm that GeneratedMessageLite and the util StringFormatter really provide those members, since sibling classes use registerDefaultInstance and other StringFormatter methods. A test should round-trip a CallParticipants message holding an action and several items through serialization and parsing. It should also check that a fresh instance has an empty items list and that the parser is created only once.